PayMethodReportFragment is out of step with the shared base fragment and the account DI component. Its injection and view-creation overrides use the wrong names, and its component builder and inject call are also wrong. It needs to be brought in line so it compiles and gets its presenter injected like the sibling report screens.

Right now PayMethodReportFragment overrides inject() and createView(). It builds AccoutComponentImpl with applicationComponent(getApplicationComponent()) and calls injectPayMethodReport(this). The sibling report fragments are being switched to override initInjector() and createContentView(). They are also being switched to pass activityComponent to the builder and to call showPayXxxReport methods on the component. That points to BaseMvpFragment exposing those hooks, so this fragment's overrides probably no longer match anything. The component interface is gaining showPayMethodReport alongside showPayIncomeReport, showPayNumReport and showReport. I'll rename the overrides and switch the builder to activityComponent(activityComponent) with homeServiceProvider. The call becomes showPayMethodReport(this).

Ordering matters. mPresenter is only assigned by the component call, so setView must stay after it, and the comment should name the new method. I'm not adding a separate ad hoc injection path, because all the report screens should share one component wiring. A test should check that after initInjector the presenter is non-null and has this fragment as its view. It should also check that createContentView inflates card_pay_method_report.